Our Robolectric suite can drive start-up and launch routing, but nothing checks the phone + SMS code login (J05) or the session bootstrap that follows it (J07). We want a test that logs in with the code the test server issues and then confirms three things: the native home screen opens, a token and cookie are stored, and the user's mobile is set. A second test should confirm that a wrong code leaves the user on the login screen. Tests in one class also have to stop leaking login or app state into each other.

The base test class starts a shared server and gives helpers to launch activities and wait for conditions. waitFor calls idle() on the main looper between 50 ms sleeps. That only runs work that is already due. A countdown view or a delayed post on the login screen would never get paid-out virtual time, so a flow that relies on timed main-thread work could stall. I'll switch to idleFor with a 50 ms Duration so the Robolectric clock moves forward along with the wall-clock polling.

Login tests also need a helper that does the user's steps on AuthPhoneActivity. It ticks cb_agreement, types the mobile into et_phone_reset_phone, and taps cv_phone_reset_countdown to request a code. Then it waits until server.smsCode(mobile) has a value, types either that code or an explicit one into et_phone_reset_code, and taps btn_phone_commit. It returns the next started activity that isn't AuthPhoneActivity. If none appears in time, the AssertionError from waitFor becomes a null. That lets the wrong-code test assert null instead of expecting an exception. The success test can compare the returned intent's component with HomeActivity and then check AppUserManager.

Robolectric gives each test a fresh application but keeps the class loader. Static state survives between tests and would make them order-dependent: the stored user and token in AppUserManager, App.isEvbetec, App.versionConfig, and EventBus's default instance with its registered subscribers. An @After hook will clear these. AppUserManager.removeAll drops the session, the App flags go back to their defaults, and defaultInstance is nulled through reflection because EventBus has no public reset. This matters right away. If the first login leaves a token behind, StartTest's "no stored user" routing breaks. I'll also update StartTest to start from the manifest's launch intent rather than naming SplashActivity, and to print the login screen it reaches.

The tests should pin down three things. With the issued code, the next screen is HomeActivity, hasToken() is true, the cookie is non-empty, and user.mobile equals the number entered. With "000000", no screen past login starts. The two tests use different numbers, so a stale SMS code from one can't satisfy the other.